On the login screen, the user and password fields are wired to the wrong views: the user layout and input appear to hold the password views and the other way round. Because of this, reading or validating the entered credentials can pick up the wrong text. The screen's clicks also still go through an older click-handler type. The other user screens and dialogs now share a common click callback, so the login screen should use it too.

LoginBinding2 passes views from its objects array to the LoginBinding constructor. The base class assigns them in order: progress container, userLayout, passwordLayout, user input, password input. Right now the call passes objects[10] before objects[8] for the two TextInputLayouts, and objects[11] before objects[9] for the two TextInputEditTexts. The pairs are crossed, so userLayout and the user input probably point at the password views. I'll reorder the arguments to 8, 10, 9, 11 so that each layout and its edit text line up with the field they name. The base class is also renaming userInput to emailInput, so the constructor's positional order is the only thing that decides which view each field gets. The indices need to be checked against the layout.

For clicks, the four cases in the ClickListenerImpl callback currently call handleClick(v, null) on ui.ClickHandler. LoginActivity and DialogHelper are moving to a shared generic interface whose single method is onClick(view, data). This binding has to import that interface and call onClick with null data, because these are plain buttons. I'm keeping the null check on the handler in every case, so a click with no handler set still does nothing. Any other bindings that still reference the old type probably need the same update. A test should check that each binding field refers to the expected view. It should also check that clicking each of the four sources reaches the handler with null data, and that nothing happens when no handler is set.